If I open the Quickplay song list, go back, switch the language to Spanish and then reset the progress from the options menu, the Quickplay list I open next is wrong. It should show every song by name with an empty score and no stars, just as on a fresh start. Players who change language and then reset must see a clean list. Otherwise the reset seems not to have worked, or the list breaks.

In ListScreen, once the song board has been built, the code calls GameUtils.releaseSlot(board.resource) and then sorts the board by name. But board.resource keeps pointing at the slot it just gave back. A language change probably reloads resources into slots, and a reset clears the scores, so that freed slot can end up holding something else. The next time the list is built, the stale handle is probably taken as still valid. The screen then reads or releases the wrong slot, and the rows come out wrong instead of blank. The smallest fix is to set board.resource to null right after the release, so "no resource" is stated plainly. I could make releaseSlot itself ignore handles it has already freed, but the stale reference lives in the board, so clearing it there is more local. I still need to check where else board.resource is read, to make sure every reader handles null.

The test should follow the exact path: open Quickplay once so the board is loaded and released, choose Español, and reset progress from the options menu. It waits for the status panel's question (state 4), answers Yes, and waits for calibrated to turn false and the box to close. Then it reopens Quickplay and checks that rows 0 and 1 are "SONG ONE" and "SONG TWO", and that row 0's value is five \u2081 glyphs, meaning no score and no star. The reset switches sound on, so the test switches it off again and goes back to English, keeping later tests independent.